Writing a message that carries unknown fields fails now that messages are encoded through the new field-level writer over a byte-array output. The unknown-field writer still expects the old writer and encoder types, so it breaks on the new ones. Unknown varint, fixed32, fixed64, length-delimited and group fields should be written through the new writer with the same bytes as before, so they survive a round trip.

Right now `UnknownFieldSet` switches on `tag & 0x7` and casts `output` to `OutputWriter` for every wire type. Type 0 goes to `writeInt64`, 5 to `writeSFixed32`, 1 to `writeFixed64`, and 2 to `stream.writeBytes`. For groups (3), it casts `writer.stream` to `ArrayEncoder`, writes the start tag `fieldNumber << 3 | 3`, recurses into the nested set, then writes the `| 4` end tag. Any other type throws `RuntimeException`. The serialization path now hands out a `CodedOutputWriter` whose target sits in its `output` field, a `ProtoOutput`. So these casts no longer match what callers pass in, and this needs fixing.

I keep the wire layout exactly as it is and only move the casts and field accesses to the new types. `ProtoOutput.writeBytes` already writes the tag, the length and then each byte, so type 2 stays a single call. For the group tags I cast `writer.output` to `ProtoOutputEncoder`, the concrete array encoder, the same way the old code cast to `ArrayEncoder`. Casting to `ProtoOutput` would also work, since `writeUInt32NoTag` is declared there. I still need to check whether any output other than the array encoder can reach this path. I also need to confirm that `CodedOutputWriter` exposes `writeInt64`, `writeSFixed32`, `writeFixed64` and a public `output`. Tests should pin the exact bytes for each wire type, and for nested groups the start/end tag values. When the buffer is too small, the expected result is an IOException rather than a cast failure.